The Delete button column in the document table is typed against vendor rows, not document rows. It looks copied from the vendor table. The document table's delete cells should be typed for its own row type, so the code reads correctly and the compiler can check it.

In SRADocumentTable, the callback that draws a Delete button in every non-empty row is declared with SRAVendorTable.VendorUI as its row type. That covers the Callback, the TableColumn parameter of call, and the anonymous TableCell. This table holds DocumentUI rows, so the generics describe the wrong thing. It probably works today only through unchecked or raw use when the factory is attached to the column. Anything inside the cell that reaches the row item would be typed as a vendor. I'll change every one of those type arguments to DocumentUI.

The button text and the delete behaviour stay as they are. call still returns a raw TableCell; I'll leave that alone here. I still need to check where cellFactory is set on the column. That column should be typed TableColumn<DocumentUI, String>, and any cast or getItem use inside the handler should now resolve to DocumentUI. A test should confirm that confirming the popup removes the right row and its document.